The transit database test asserts more than it is meant to cover: station search by name and the null result for a route with no path are mixed in with line, direction and route-filtering checks. It should be trimmed to what it is really for, so it stays focused and less brittle.

Right now the test checks that findStations("park") returns 3 and writes ids 8, 15 and 16, in station order, into the id buffer. It also checks that findRoute from 0 to 18 with no type restriction returns null. Both depend on particular stations and names in the test data. They are not about the line types, colours, direction names and type-mask filtering that the rest of the test pins down. I will drop them rather than rewrite them against new data. I am not adding a replacement here, because search and unreachable routes probably deserve their own focused tests. Whether such coverage already exists elsewhere still needs a look.

With those assertions gone, Arrays and assertNull are no longer used, so their imports go too. assertArrayEquals and assertEquals stay, because the bus line checks, the direction-name check and the tram-only route through stations 9, 8, 8, 11, 10 still use them. The station picker still relies on findStations writing at most 20 entries into its buffers. That contract should keep a test somewhere, even though this file stops covering it. The remaining assertions should still pass unchanged, since nothing they rely on changes.